In the local video list, file sizes over 1 MB show a misleading fraction. A 1536 KB file reads "1.51 MB" instead of about "1.5 MB", and small remainders run together oddly. The size should show megabytes with one real decimal digit so users can trust it.

Right now, in `LocalVideoListAdapter`'s view binding, the size in KB goes to `h = size / 1024` and `l = size % 1024`, and the text is `h + "." + (l / 10) + " MB"`. The part after the point is the KB remainder divided by 10, which is not a fraction of a megabyte. Its range runs from 0 up to 102, so "1.51" for 1536 KB is wrong. A remainder of 5 KB shows as "1.0" and one of 100 KB shows as "1.10", which looks bigger than "1.9". The existing comment even describes this quirk as the behaviour.

I'll keep the integer layout and compute the decimal digit as `l * 10 / 1024`. That always gives one digit from 0 to 9 and truncates instead of rounding, so 1023 KB of remainder shows ".9" and never rolls over into the next megabyte. Switching to float formatting would bring rounding and locale questions into this path, so I'm avoiding it. The KB branch and the under-1-KB case stay as they are, and I'll rewrite the comment to match. A test should check that 1536 KB gives "1.5 MB", that 1024 KB gives "1.0 MB", and that 2047 KB gives "1.9 MB".